The market buy test verifies the purchase by reading cash and credits from the fake server's stored player state rather than from the app. It should check what the player actually sees after buying: the trade is listed and marked insured.

Right now, after the bought trade appears in market_trades_list with "2 tons", the test checks the farm's cash (1000 − 2 × 34) and credits (50 − 1) in server.world(). That ties the test to how the fake server books a purchase. It does not confirm that the app reflects the purchase. The one-credit charge is probably the insurance on the trade. The visible outcome of that is the row's insurance marker, so I check that instead.

I am dropping both server-state asserts and adding a check that trades.getChildAt(0).findViewById(R.id.insurance).isShown(). Using isShown rather than a visibility flag means a hidden parent also fails the check. Since waitUntil already guarantees exactly one row, index 0 is safe here. The rest of the flow, tapping the row's sell button and the PUT /trade/{slot}, stays as it is. Similar server-peeking checks in other tests probably need the same cleanup.